The chat test checks that incoming messages show with their time and that a typed message gets sent. It does not check that tapping a message in the chat panel opens its options, or that choosing forward sends the contact request to the server. That path could break without the test noticing.

ChatTest currently stops once the written "Ahoy" reaches the server as a CHAT line. I want the same test to carry on into the message-options path. It taps inside Game.chatScreen, just off its left and top edges, where the first message should sit. It waits until Game.activeDialog appears, then taps the entry whose label is Constants.forwardLabel. It then asserts that the server receives "CONTACT 7 Zoro 1 0". I take the 7 and Zoro from the message the test already injects. I have not traced the meaning of the trailing 1 0 through the client code, so I need to check that before fixing the literal.

I reuse the helpers other tests already use: CharacterCreationTest.waitFor, StarMapTest.tap and NoticeTest.sent. That keeps the timing handling the same as those tests and avoids writing new polling code. I extend this test instead of starting a new one because the server, the emulator and the received message are already set up here. I also update the class comment so it covers the new behaviour.